Three problems in the inbox details screen. When the query details fail to load, the loading dialog stays on screen behind the error handling. Appointment times after midnight show as "0:30 AM" where users expect "12:30 AM". Returning from the camera without a picture can crash the screen. Each case should behave cleanly: dismiss the dialog, show a normal 12-hour time, and survive a missing camera result.

When `queryDetailsPatient` comes back null, the fragment calls `mErrorCallback.onError()` and returns. It never dismisses `inboxLoadingAlertDialog`, so the spinner probably stays up over whatever the host shows next. I'll dismiss the dialog before the error callback, so it is gone before the host reacts. The time formatter `getHumanFormattedTime` formats with `K`, which counts hours 0–11. That gives "0:30 AM" for "00:30:00", and the doc comment describes that as intended. `h` counts 1–12 and gives the conventional "12:30 AM" while "14:05:00" still becomes "2:05 PM", so I'll switch the pattern and correct the comment.

In the camera branch of the activity result, the code reads `intent.getExtras()` to pull the thumbnail from the "data" extra. Some camera apps return no intent or no extras, and that would probably throw a null pointer. I'll add `intent != null` and `intent.getExtras() != null` to the branch condition. A missing result then falls through the else-if chain, though it still needs a look whether anything downstream should tell the user. Tests should check that midnight and noon format as "12:30 AM" and "12:xx PM", that a null details result dismisses the dialog, and that a camera result with a null intent does not crash.